When a user starts a quick "buy now" purchase, the cart the server generates for it isn't kept anywhere on the device, so later cart calls don't fill that cart or know it is a buy-now cart. The app needs to remember the generated cart, including its buy-now flag, so checkout acts on the right cart.

CartRepository wraps CartService and holds cartShared, a CartStorage. Item operations such as updateNotes and updateFiles go through cartFlow, which probably reads the stored cart identity and passes it to the service as the first argument. That means whatever CartStorage holds decides which cart gets filled. For a quick buy the server hands back a separate cart, carried as a GenerateCart, and today nothing writes it into storage. Follow-up calls therefore probably keep pointing at the regular cart. I'll add generateCart(cart: GenerateCart), which just calls cartShared.saveCart(cart).

I'm leaving the network call out of this method. Callers already hold the generated result, and the repository only needs to persist it for every later cartFlow call to pick up. Still to check: CartStorage.saveCart has to accept a GenerateCart and keep its buy-now flag. Callers in the quick-buy flow have to invoke generateCart. Something should probably restore or clear the normal cart once the quick buy finishes, which needs a look. A test should confirm that after generateCart, storage returns that cart's identity with its buy-now flag, and that a following item update targets it.